Toast messages across the app are created with a raw millisecond count such as 3000 (or 5000 on a few list screens) as the duration argument. Toast accepts only its two defined duration constants, so these calls pass an undefined value and probably show for the short time, not the intended few seconds. This is also what lint tends to flag. In the attendance fill-card screen this hits every validation message: missing arrival or leave time, and times later than now or on the wrong side of the other time. The messages should stay on screen long enough to read, with their text unchanged.

Today every toast in AttenceFillCardActivity is built with Toast.makeText(context, text, 3000). That covers the submit check that asks for an arrival or leave time. It also covers the two time-picker listeners, which reject an arrival time that is not before the leave time, a leave time that is not after the arrival time, and any time later than the current time. The Chinese text says what the user did wrong. For example, "只能设置离校时间以前的时间" tells the user to pick a time earlier than the leave time. That only helps if the user can read it.

The cause is that the third argument of makeText is not a length of time in milliseconds. It is one of two constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As I understand the framework, a value that is not LENGTH_LONG is treated as short. So 3000 most likely gives the short display, not the three seconds the author had in mind. The same habit runs through the rest of the code base. Other activities, an adapter and the chat client handler pass 3000. The web class and web school list screens pass 5000. A couple of spots even carry comments noting that 3000 is passed as a raw value. Those comments go away once the call is correct.

I am replacing the number with Toast.LENGTH_LONG rather than LENGTH_SHORT. The numbers 3000 and 5000 show the author wanted a message that lingers, and the long duration is the closer match. I am not building a custom timer that shows and cancels the toast after a set delay. That adds a Handler and cancel logic to dozens of call sites for no real gain, and the text is short enough for the long duration. A shared helper for showing toasts would also work, but it is a larger refactor. A plain constant is what the API expects, and readers and lint both recognise it.

Edge cases are few, because only the duration argument changes. The conditions, message strings, contexts and the handler messages sent for MSG_WHAT_FOR_CHANGE_TIME all stay as they are. The fill-card activity calls makeText with `this` in the submit path and with AttenceFillCardActivity.this inside the listeners, and both stay the same. I am not touching threading either. The chat handler's exceptionCaught toasts still need a look to confirm which thread they run on, but that question is separate from the duration fix.

The other files with the same pattern get the same one-token change, so the app is consistent: Teacher_Application_2, Student_Application, ReleaseHomeworkActivity, ReleaseExamActivity, the school bus screens, WebClassListActivity, WebSchoolListActivity, WebClassThreeActivity, Flock_InformationEdit, MatchExamDialogAdapter, ChatClientHandler, AnnouncementDetailActivity, AddScoreReleaseActivity and Station. I should also search the project for any remaining makeText call whose last argument is a bare number, so none is missed.

For testing, a Robolectric-style test of the fill-card validation would be useful. It would check the latest toast after submitting with fill-card checked and both times empty. The toast should have duration Toast.LENGTH_LONG and text "请选择到校时间". A second case would pick an arrival time later than the current time and check for "只能设置当前时间以前的时间". Beyond that, a lint run with no wrong-constant warnings on Toast durations confirms the sweep is complete.